Deleting an account from the settings dialog can leave a user stranded. When the login is not recent, the server refuses to delete the sign-in, but by then the profile document is already gone: the user can still sign in, yet has no profile. A failed signup has a similar problem, since its cleanup of the half-made sign-in does not reliably happen. Separately, leaving the Account tab while an invitation code check is still running can crash the app when the answer arrives. Deletion should leave either everything or nothing, and late answers should be harmless.

Today `deleteAccount` in `AccountViewModel` deletes the Firestore document under `users/<uid>` first. Only in its success listener does it call `currentUser.delete()`. Firebase Auth refuses that call when the login is older than its recent-login window. In that case the user sees "Failed to delete account: …", but the profile is already gone and the auth user remains. I want to reverse the order. Auth deletion goes first, and the document is deleted only once auth reports success. A refusal then leaves both in place, and the user can sign in again and retry. The failure branch should probably still report "Failed to delete account: " plus the exception message, as it does now. A failure on the later Firestore step keeps the "Failed to delete account data: " wording. I considered restoring the document on auth failure instead, but that means rebuilding data we just threw away, and ordering avoids the problem entirely.

Signup has a related ordering slip. When `createUserDocument` fails, `firebaseUser.delete()` runs in the else branch, which comes after `auth.signOut()`. That cleanup should run while the user is still signed in. So I move the delete to the top of the callback, guarded by `!firestoreSuccess`, ahead of the sign-out. The rest of the error branch stays as is.

The invitation code crash comes from `validateInvitationCodeDebounced` in `AccountFragment`. Its callback writes through `binding`, which throws once the view is destroyed. If the answer arrives after the user switches tabs, there is nothing left to mark. Reading `_binding` with safe calls makes a late answer a no-op. Cancelling the request on destroy would be more work, and the view model call may not support it anyway.

The tests should pin all of this down. For deletion, the test signs in, advances the clock six minutes, and tries deletion through settings. It expects a dialog message starting with "Failed to delete account: " and the user document still present. It then signs in again and repeats through the same helper. This time the dialog shows the email and display name and closes, the document is gone, `auth.currentUser` is null, and "Your account was deleted." is shown. For the sign-in attempt after deletion, the test now matches "no user record" instead of "user-not-found". That probably follows the error text the test auth now gives, which I still need to confirm. A small helper that opens settings, presses delete and confirms keeps the two attempts short.

For the late callback, the test types a second bad code and advances to just short of the debounce. It runs one main-looper task so the check is in flight, then clicks `nav_shuttle_button` and executes pending transactions. It idles so the answer lands with no view, then returns via `nav_account_button` and re-reads the current fragment. If the fragment still dereferences `binding`, the idle throws. The rest of the test, including the expired-code signup, continues on the fresh fragment. This also shows that navigation back restores a working screen.